In ProjectData, the database cursors taken in `use` blocks are all bound to the opaque name `g1`. This happens when reading project configurations, when streaming project lists through the chunked mapper, when loading a single filled project, and when deleting all projects. The name says nothing about what the value is, so the cursor-handling code is harder to read and review than it needs to be. I want these lambda parameters to have a clear, descriptive name that reads as a database cursor. Behaviour must stay exactly the same.

Right now every `projectProvider` query that returns a cursor is consumed with `.use { g1 -> ... }`. That covers `getConfigurationsByProjectIds`, `getProjects` in both the list path and `getFilledProjectNow`, and `getProjectIds` in `deleteAllProjects`. The blocks call `moveToNext` and `getLong` on it, or hand it to `ChunkedMapper.readFrom` and `extractProject`. The name `g1` tells a reader nothing. Where it is unclear, a reader has to look up what the provider returns just to learn it is a cursor.

I'll rename the parameter to `cursor` in each of these blocks. I'm not switching to the implicit `it`. Some of these lambdas are nested or long, such as the try block with the mapper filter and the Flowable subscriber loop in `deleteAllProjects`. Inside those, `it` would be just as ambiguous, and it could be shadowed by any inner lambda that uses the implicit `it`. A plain, explicit name is the most readable option.

This is a pure rename inside lambda scopes, so I only need to check one thing: that no name collides with `cursor`. That means no outer variable or property called `cursor` that an inner reference meant to reach. The mapper filter lambda names its parameter `project`, so that scope is fine. I still need to look over the rest of each block, which I haven't fully traced, to confirm nothing else in those scopes uses `cursor`. Call order, the chunk size of 10 and deletion while the id cursor stays open all stay unchanged. The comments describing that behaviour still hold as written.

The other files touched alongside this probably get the same treatment, and I should keep the naming consistent there. No new test is needed for the behaviour. The existing tests for project loading, filtered listing, single-project fill and delete-all should pass unchanged, and a compile plus a run of them is enough to confirm the rename broke nothing.